LoadableList002Test repeats the whole setUp of LoadableListTest just to scroll back to the top after the first page lands. The two copies can drift apart. The shared setup should leave the list at the top for both, so the 002 part needs no setup of its own.

Today LoadableList002Test overrides setUp. It builds the host, pages, list and adapter wiring again, releases the gate, loads the first page and waits until size is 20. Then it scrolls to position 0 and settles before it adds the LoadOnScrollListener. The reason is that in the 002 part the first page lands above the progress row. That row keeps its place at the top of the view, so the list ends up scrolled to its end. The base setUp adds the scroll listener before loading and never scrolls back, and that is why the subclass has to duplicate the whole setup.

I will move the scroll to 0, the settle, and the late listener registration into the base setUp. After that I delete the override along with its now unused Before import. Scrolling to 0 is probably harmless for the base part, where the view should already be at the top, but I should check that no base test relies on the listener being attached during the first load. The existing tests, such as the second-page loading changes, should keep passing in both classes.